The territory family's parsing of TB and TW properties assigns stone colour using bare literals 1 and 2. That hard-codes an encoding the rest of the SGF code should define in one place. The colour should come from the project's shared colour definitions, so the meaning is explicit and cannot drift if the encoding changes.

Inside FamilyTerritory, when a game property's SGF id is TB or TW, the code sets color to 1 and switches it to 2 only for TW, before parsing the position list with parseEList. The literals work only as long as 1 and 2 match whatever encoding the board objects and other families expect. That agreement is implicit, so a reader has to trust the comment to know what the numbers mean. I plan to refer to Constants.COLOR_BLACK and Constants.COLOR_WHITE from net.alromex.sgf instead, which needs a new import. I am assuming those constants exist with values 1 and 2. If they do, behaviour stays identical, and I will check their values before relying on that.

I am keeping the existing default-then-override structure rather than rewriting it as a conditional expression, so the edit stays minimal. The comment that mentions 1 and 2 now goes slightly stale, but it still describes the same values. A test should parse TB and TW territory properties and check that the resulting positions carry the black and white colours respectively, compared against the constants rather than raw numbers.